The login result handler in LoginPage switches on bare numbers such as 123, 125, 126, 127 and 128 to tell which outcome the login check produced. Nobody reading the switch can tell what each number means without opening the checker. Each branch should say by name which result it handles, with the same behaviour for every case as today, so the handler is easier to read and keep in sync.

Today the handler switches on customTAG and matches magic integers. From what each branch does, 123 is a successful credential login, 125 an existing account with a wrong password (it toasts "Invalid Credentials"), 126 a missing account entered by email (it only reports on the login page, and on the register page it clears earlier Facebook signup state and starts profile building), 127 a missing account coming from social media (it stores the Facebook user under USER_SIGNUPFLOW), and 128 a parameters problem (it logs 718 and toasts a generic error). The values come from LoginChecker, so the names belong there. I'm adding public static final int constants to LoginChecker and using them both where it sets the tag and here. Compile-time constants are allowed as case labels, and an enum would force a larger rewrite of how the tag is passed around.

The constants must keep the exact current values. Otherwise a tag set somewhere else that still uses a raw number would quietly fall through. I still need to look at every producer of customTAG, including any codes outside this switch, and switch them to the names too. There is nothing to change at runtime. A test should confirm that each constant equals its old number and that each result still reaches the same branch.